The camera group manager no longer works with the current camera member model. The siren info mapping it uses has moved to a new package. Members no longer expose a settable siren status field. A member's identifier is now an object rather than a plain string. As a result, siren updates and the single-camera position lookup break. Both should work again against the updated model.

Right now, when siren info arrives, CameraGroupModelManager walks both singleCameraGroupings and gridCameraGroupings. For each group it finds the first member whose getDeviceId() matches info.deviceId and assigns info.toStatus() to camera.sirenStatus. getSinglePositionInAllCameras compares group.getSingleMember().identifier directly to a String. The member model has changed. The converter for CameraSirenInfoDTO now lives in app.siren2 and is called toSytaTor, which is an unclear name. What it produces is stored on the member's streamSource property, and identifier now wraps the raw value, which is reached through .id. So the old import, the old property and the string comparison no longer fit.

I'll point the import at app.siren2.toSytaTor and assign its result to streamSource in both loops, keeping the matching logic as it is. In the position lookup I'll compare identifier.id against the incoming string, so the function keeps its String-based signature for callers. I'd rather not change the parameter to the new identifier type, because that would ripple out to every caller. A test should check two things: a siren update reaches the matching member in both the single and the grid groupings, and the position lookup still returns the right index for a known id and -1 for an unknown one. Other users of sirenStatus and identifier probably need the same update.